When a teacher opens a student's guidance pen details while a study plan is open, the page counter moves to the student's page but the plan picture behind the strokes stays on the old page. With one picture per page, the teacher sees ann's ink over the wrong picture. Also, when the screen is already being shared, reopening sharing replaces the running capture with one built from no permission result. The picture should follow the page, and an existing share should keep running. The test should cover the picture.

In GuidancePenDeatailsActivity, the branch that handles a page change and that is not the first-page case only writes "(pagePosition + 1)/size" into binding.tvPage. Nothing reloads the study-plan image for that position, so ivStem keeps whatever it was showing first. The existing test in ClassRecordsTest never sets studiesTheDocumentDatas. That means it can only check the "2/2" label and that the handwriting view has ink. The stale picture cannot show up in it. My fix is to call the existing setStudiesImagePager(pagePosition) right after setting the label. That reuses the code that already maps a page to its picture, so I don't add a second image-loading path.

The screen-share path has a related problem. When shareType is set, openScreenView runs without asking for permission, so the data field can be null. setupVideoCapturer(capturer) is still called every time, and that probably swaps the live capturer for one with no projection. I'll guard that call with data != null and keep the local render and quality setup unconditional. I'll also update the comment, which right now says capture starts with whatever data holds.

For the test, I'll take the started intent from the long press instead of using next(). I'll add two temporary PNGs, one red and one blue, as studiesTheDocumentDatas, and build the activity from that intent. I'll then extend the wait so it also requires TeacherClassroomTest.color(ivStem) to be BLUE, which probably samples the image view's colour. This pins down that the second page shows the second picture and not the first. The picture helper writes a small solid bitmap to a temp file and returns its path, which needs the FileOutputStream import.